The DAO provider modules and other classes do their null-parameter checks through a `checks.Checks` helper. Its method names differ from file to file (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`). All these checks should go through Kotlin's standard runtime intrinsics instead, so the codebase uses one consistent null-check call.

Right now `MBArea1DaoModule.provideMBArea1DAO$data_release` calls `Checks.checkNotNullParameter(db, "db")` before returning `db.mBArea1DAO$data_release()`. The problem is not the behaviour in this file. It is the `checks.Checks` helper itself, whose API is inconsistent across the project. Some modules call `checkParameterNotNull`, one calls `checkParameter`, and the menu items also use `Checks.areEqual`. I am switching every caller to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which already exist in the Kotlin runtime. That leaves one shared spelling and no separate helper to maintain.

In this file the change is just the import and the one call. The parameter name "db" and the delegation to the database stay exactly the same. The same swap has to happen in the sibling DAO modules, the menu items, the fragments and the view-model handlers. After that I should check whether anything still imports `checks.Checks`, and if nothing does, remove it. A test should pin down two things: a null `db` throws an error naming "db", and a non-null database returns its `mBArea1DAO$data_release()` result.